The message detail screen and several image-showing adapters (comment list, waybill list, chat messages, image grid, the install QR dialog) call Fresco's drawee hierarchy, rounding params and controller builder through single-letter methods like a(), b() and c(). They also reference listener, URL-constant and service names that the rest of the square module no longer uses. The code is hard to read and does not line up with the current module APIs. I want these screens to use the library's and module's real, readable names, with unchanged behaviour: same placeholder and failure images, fade, circular avatars, share links and comment loading.

Right now most avatar and thumbnail bindings follow one pattern. It gets the GenericDraweeHierarchy, calls a two-argument b(drawable, scaleType), a one-argument a(300), sets rounding via new RoundingParams().a(true), sets the actual image scale type, and then calls a two-argument a(drawable, scaleType). In WaybillAdapter even getHierarchy, setRoundingParams and setActualImageScaleType go through a(). The preview guide in SquareDetailFragment builds its controller with c(true). Nobody reading these lines can tell which drawable is the placeholder and which is the failure image. The names are unclear, and they do not match the library API the project compiles against.

I read each call by its argument shape. A two-argument a(Drawable, ScaleType) is the placeholder. The matching b(...) is the failure image. a(int) is the fade duration. RoundingParams.a(true) rounds as a circle. The builder's c(true) enables tap-to-retry. In WaybillAdapter, a() with no arguments is getHierarchy, a(roundingParams) is setRoundingParams, and a(ScaleType) is setActualImageScaleType. ChatMessageAdapter and InstallQrDialog call placeholder first and failure last, while the others do the reverse. The drawables and scale types are identical in both calls, so the order does not matter, and I keep each file's order rather than reshuffle it. InstallQrDialog also keeps its border call as is. I rename only and leave every value alone: 300 ms fade, CENTER_CROP or FIT_XY as each file has it, and the same resource ids.

SquareDetailFragment also points at stale module names. DetailActionListener moves from the contract package to listener. SquareUrls moves from server to url, and its fields become H5_BASE and API_BASE, so the share URL and reportUrl are built from those. Service calls become checkSensitiveWord and setPraise. The apiClient call becomes updateCounts. The adapter setters become setFooterState, setComments and setActionListener, and ImageGridAdapter takes setData. The listener helpers are renamed to LoadMoreScrollListener, ShareDialogClickListener, ItemClickListener2 and ReloadRunnable2. NoopCallback's method becomes load. The overridden onError(int, String) becomes onItemSelected. That is probably what the implemented interface declares now, so I need to confirm it there before relying on it.

The helper listeners and runnables are separate classes that call back into the fragment. So bindMessage, openImageHint, handleCommentList, setBackgroundByState, refreshPraiseState and openImagePreview go from private to package-private. That is simpler than adding accessor methods. The anonymous TypeToken in handleCommentList becomes a named CommentListTypeToken built with the fragment. It still has to produce the List<CommentAdapter.CommentItem> type, or Gson will quietly return untyped maps. The new fields animDuration (200) and needAuth (true) are probably read by those helpers. I still need to check which ones use them.

I choose renames over wrapping the hierarchy calls in a shared helper, even though the setup is repeated across four adapters, a dialog and the fragment. A helper would also change structure, and the goal here is only that these files read clearly and compile against current names. Other files also need the same renames. I still need to check them for any leftover single-letter calls and for callers of the renamed listener and service methods.

A test should pin the visible behaviour. A bound avatar should have the default avatar as both placeholder and failure image, be round, and use a 300 ms fade. The share URL for driver and owner roles should start with H5_BASE and end with the dynamics id. A comment-list JSON string should parse into CommentItem objects, not maps. Praise toggling should still send type "3" for messages and "4" for comments.